TargetingAction2 still reads Game state through the old names: selection.card for the held card, and selectedCell for the cell whose shots and origin drive targeting. Game now keeps this state as entityList.held and focusCell, and other classes already read it that way, so this class is inconsistent with its neighbours. Its behaviour should stay exactly as it is today.

Right now advance() fades out and returns 1 when Game.instance.selection.card is not null, before any hostility check. enter() copies the first shot's position plus the cell origin into progressTarget and sets the depth from the card radius. hasHostileTargets() walks the shots of the same cell. BattleUnit, CommandScreen and Game's own placement code now go through focusCell, and the held item lives in entityList.held. So I point advance() at entityList.held and switch every selectedCell use to focusCell. I keep the logic as it is: the early return of 1, the size() > 0 guard before the get(0) cast to DungeonCard, and the DepthProgressTarget cast.

The only real risk is meaning. entityList.held must be the same "selected card" the old check saw, and focusCell must be the cell the player is targeting. I should confirm that with a quick look at how Game sets them. I also need to search for any remaining selectedCell or selection.card users elsewhere. A test should check three things. First, a held card ends advance() with 1. Second, with shots present, enter() sets progressTarget from the first shot plus the focusCell origin. Third, with an empty shot list, progressTarget is left alone.